The red packet page and the gift (GJ center) page load their web content through the same JSObjectHanders bridge as the personal center, but when those pages ask the bridge for SDK init data or extra data, nothing comes back. The bridge assumes it always sits inside the personal center. Both pages should get the same user and channel data through the bridge. They should not get a page type, which only the personal center has. The page's request to hide the soft keyboard should also actually close it. Tests should cover all of this.

Today, sdkInitData and getOxtData in SLJSHannderObject cast the host activity to SLPeronsalActivity. sdkInitData reads getPageType() from it, puts that into the JSON as "page", and evaluates javascript:init(`...`) on personActivity.getWebView(). getOxtData evaluates javascript:extDataCallBack(...) on the same web view. SLRedPackageActivity and SLGJCenterActivity are not personal center activities, so the cast probably throws inside the posted runnable. The page never receives init or the extra data, even though onPageFinished already pushes getFromAndroid(...) to them correctly.

My fix keeps the shared bridge. The only personal-center-specific part is the page type, so I compute it as an Integer: the value when the activity is an SLPeronsalActivity, otherwise null. I write it with putOpt, so the key is left out for the other two pages. Sending a made-up default such as 0 would tell the page it is on a specific personal center tab, which is wrong. For the web view, I add a small getWebView() helper in the bridge. It picks the web view from whichever of the three activity types hosts it. I could instead add a common interface or base method on the activities, but that touches three classes for something the bridge can settle locally. It still needs a look at what the helper returns for an unknown activity type. The existing null-activity guard remains in place.

hideSoftInputKey is the other gap. The page calls it from JavaScript, which runs off the main thread. I post the work to a main-looper Handler and hide the keyboard against the activity's window or web view there. I still need to check what the current body does; whatever it is, the keyboard evidently does not reliably close.

The test should drive all of this through the real bridge objects the activity registers. In the existing red packet and gift test, I fetch the JSObjectHanders interface from each web view and call sdkInitData(""). Then I wait for the last evaluated script to start with javascript:init(`, strip the wrapper, and parse the JSON. It must carry the current user's userid and must have no "page" key. I then call getOxtData("") and wait for javascript:extDataCallBack(. I rename the test to say the data also arrives from the bridge.

A separate test opens the personal center from the float ball and shows the soft input on its web view, asserting it is visible. It then calls hideSoftInputKey on the "androidObject" interface and waits until the keyboard is no longer visible. The bridge posts to the main looper, so these checks wait rather than assert right away.